When someone taps an external link in an entity's info screen (Facebook, IMDb, Rotten Tomatoes, Twitter, TMDB, Trakt, TVDB, Wikipedia, the official website, maps and the rest) on a device with no browser, the open attempt fails and the user gets no clear message. Opening a URL can now report that no browser is available, and every link here needs to handle that. A tap should either open the page or show a short "no browser" message. The URLs and the analytics events logged for each link must stay the same.

Today every open method in ExternalLinksView builds its URL and passes it, along with the section's stored context field, to ViewUtils.openUrl. Nothing at these call sites handles the case where no app can show a web page. In some of the other listeners I am touching, ViewUtils.openUrl is now wrapped in a try/catch for BrowserLaunchException, which then shows a no-browser toast. So openUrl can report that failure, and a call site that ignores it leaves the tap unhandled.

I could wrap each of these calls in the same try/catch. This file has about twenty-five of them, spread across several switch statements, so that would be a lot of repeated boilerplate. Instead I will use SpannableFormatter.openLink(url, view) from app.ui.util. The same move is being made in the Bechdel, geo URI, import and copy-link listeners. I expect openLink deals with the failure itself and takes what it needs from the view, though its exact behavior still needs a look. That gives one consistent path for external links. Almost every method here already takes the clicked View v and ignored it until now, so passing it through costs nothing. UrlClickListener and TermsLinkClickListener keep the explicit try/catch. The dialog listener has no view, and UrlClickListener deliberately uses its owner's context.

openWikipedia is the one method with no view parameter. It returns Unit and is probably called from Kotlin. For it I will pass getContentView(), the section's own layout, which should be attached whenever a link in it can be tapped. After this, the context field no longer opens any links. Its only remaining use seems to be obtaining the official website button, so its comment needs to say that. I will keep the field rather than remove it.

The URLs must not change in any way. The Google Maps link keeps its ll= query and the z=5 zoom. The admin link is still built from getLatestUid(). TVDB still goes through the dereferrer paths. The official website value is still opened as the whole URL with no prefix. The analytics stay as they are too. openAdmin still logs nothing. Trakt still logs inside each case, and TMDB logs before its switch. The existing failure branches stay in place: TMDB EPISODE still throws because there is no direct link, the unknown-type defaults still throw IllegalArgumentException, and Trakt's default still throws IllegalStateException. Those branches are about bad ids, not about a missing browser.

The import of ViewUtils goes away because nothing in this file uses it any longer. I replace it with the SpannableFormatter import. Other callers of ViewUtils.openUrl elsewhere in the project probably still need the same treatment, and I should search for them so none is left unhandled.

For tests, on a device or emulator with no browser, I need to confirm that tapping each kind of link shows the no-browser message and the app keeps running. That includes Wikipedia, because it goes through the content view rather than the clicked view. With a browser present, I need to check that each method asks for exactly the same URL as before, most importantly the maps and admin builders. Each link should log one analytics event under its existing key, and admin should log none.